When the user deletes a comment on their own post, the private replies under it need a clear, checked outcome: they should vanish together with the comment. The comments list should then show exactly one row per remaining comment, with no leftover or stale rows.

Only a test changes here, so the job is to pin down behaviour that users rely on. On post "17001", Chen Wei has privately answered the user's comment "The slides are in the shared folder." with "Slide 4 has last year's figures." Deleting the parent through the row's "Delete" option should remove both rows. I probably need to confirm that the fixture really holds that private reply, and that the app drops child replies when their parent goes. If it does not, the new test will fail and the comments code needs a look.

The test first waits for the reply row, so it knows the thread is loaded before it deletes anything. It then waits until both rows are gone, using TestEnv.waitUntil rather than a fixed sleep. A bare check that the rows are missing is not enough, because the adapter could still hold stale rows. So I also assert that getChildCount on the RecyclerView equals the size of the fragment's getComments(). That ties the visible list to its backing data.